Logins and passwords typed in Cyrillic (such as "Сидоров" / "инв2026") do not reach the server intact when the FIO-selection screen asks for its list. The server rejects the user, and the person cannot pick their name. Credentials should travel as UTF-8 so that non-Latin logins work.

In ActivitySelectFio, the request builds a MultipartEntityBuilder in BROWSER_COMPATIBLE mode. It adds "login" and "passwd" with the two-argument addTextBody, taking the values from AuthData. That overload gives each part the library's default text content type, which is probably not UTF-8. So Cyrillic characters most likely end up as '?' or mojibake, and the server's credential check fails. The other screens that post credentials (ActivitySync, ActivityCsvUpload) need the same fix, because they also pass login/passwd without a charset.

I could set a charset on the whole builder, as ActivityCsvUpload already does with setCharset. But that one call may not cover every text part, and that upload still passes fiomatotv with an explicit type. So I'll pass ContentType.TEXT_PLAIN.withCharset("UTF-8") on each credential part, which is the same pattern fiomatotv already uses. A test should log in with a Cyrillic login and password and check that the server receives them decoded as UTF-8.